The Robolectric tests for the food delivery order screens still carry job codes from an old work plan. Method names such as f5_heartFillsEmptyFavoriteList and f12_orderRowDetailsOpensOrderDetails begin with these codes, and the Javadoc starts with labels like "F8:" or "F10 rule:". The class comment also ends in "(F5-F12)". These codes mean nothing to someone who has not seen that plan, and they make the test reports noisier. I want the tests named and documented only by what they check, matching the other test classes that are being cleaned the same way.

Right now each test method in FoodOrderTest has a name that starts with a job code: f5_, f6_, and so on up to f12_. Two tests share the f10_ prefix, one for Payment's done button and one for the checkbox rules. Each Javadoc starts with the same code, written as "F5:" or "F10 rule:", and the class comment ends with "(F5-F12)". The rest of every name already says what the test checks, for example heartFillsEmptyFavoriteList or cartToAddressToPayment. So the prefix only points into a job list that readers of the test suite don't have.

The need is readability, not behaviour. The same cleanup is being applied to the home and drawer tests, the supermarket tests and the pay tests. Those drop their F1–F4, S1–S10 and Y1–Y2 codes and the JOBS.md reference. Doing this class the same way keeps all the suites consistent. One option is to keep the codes and explain them in a shared comment, but that keeps a dependency on an outside document that the tests gain nothing from. So I am dropping the codes entirely.

For each test I remove the prefix and the underscore from the method name and keep the descriptive camel-case part as it is. In the Javadoc I drop the label and capitalise the first word of what is left, so "F8: the cart leads..." becomes "The cart leads...". The "F10 rule:" comment becomes a plain sentence starting with "Online and cash exclude each other". The class comment loses its trailing parenthetical but keeps its list of screens.

I need to check that no two stripped names collide. The two former f10 tests become paymentDoneOpensTracking and onlineAndCashExcludeBanksFollowOnlineCreditShowsPanel, which are distinct. The other names were already unique after their prefixes. The test bodies, the throws clauses and the @Test annotations stay exactly as they are, so no assertions change. Because JUnit finds tests by the annotation rather than by name, the renames do not affect discovery.

Before finishing, I still need to search the project for anything that refers to these tests by their old names. Build filters, CI configuration or documentation could name a method such as f11_trackingStep1OpensStep2. If a job list like JOBS.md still maps codes to tests, it probably needs updating, or at least should not point to methods that no longer exist. The other test classes are handled the same way in this pass. In PayTest, the drawer test's comment loses its "F3:" reference to the home drawer job, so I should check that no remaining comment in these classes still cites a code.

No new test is needed, because nothing under test changes. The check is that the class compiles and the same number of tests runs with the same results under the new names. In particular, the timer test for tracking step 1 should still pass after recreation, and the two Payment tests should still show up as two separate entries. Looking through the report for any leftover f-prefixed name confirms the cleanup is complete.